The per-user app-cache key for the selected supervision plan ("planId" plus the current user id) is built by hand in several places: the overview plugin, the supervisory form plugin and the plan lookup. Any drift between these copies would make the overview clear the wrong entry. I want one shared definition of the key so all readers, writers and the clearer stay in step.

At present OverViewFormPlugin clears the plan cache in the fi_fcc_supervison app cache when frequency equals 1, using a key it builds from "planId" and RequestContext.get().getCurrUserId(). SupervisoryFormPlugin builds the same string in two places when it stores the chosen plan, and SupervisoryUtil builds it again when it reads the plan back. These copies happen to agree now, but nothing ties them together. If one spelling changes, the overview would remove an entry nobody reads, and a stale plan would come back.

I'll put the key construction in a static method on SupervisoryUtil, since that class already owns the plan lookup. All four sites will call it. This lets the overview plugin and the supervisory plugin drop their RequestContext imports. The cache name "fi_fcc_supervison" is still repeated everywhere, but I'll leave it alone to keep this change small. A test should check that a plan put by the supervisory form is exactly the entry the overview removes for the same user, and that another user's entry is left untouched.